The level-end curtain, level-start curtain and status-bar code in GameScreen still pass raw numbers for game states (10, 21, 13, 4), for draw-request kinds (1 for a rectangle, 4 for text) and for anchors (20, 17). GameCanvas already names its states and SpriteRenderer names its anchors, so these bare numbers can silently drift out of step when either one changes. That risk is real: a note in GameCanvas already warns that renumbering states means hunting down literals. I want this code to use the shared names, with exactly the same behaviour on screen and in state transitions.

Right now GameScreen draws three things with hard-coded numbers. The first is the health bar, drawn only when GameCanvas.state equals 10 and the player has lives left. The second is the closing curtain at level end, after which the code calls setState with 21, 13 or 4 depending on levelResult and on whether ColumnScroller.row has reached ROW_STEP. The third is the opening curtain with its "第N关" caption. Every queueShape call passes (byte)1 as the kind and 20 as the anchor. The caption's queueText call passes (byte)4 and 17. None of this is wrong today, but a reader can't tell what any of it means without cross-checking GameCanvas and SpriteRenderer.

The need comes from how other code depends on these values. GameCanvas.setState resets animFrame only when the new state is 2, 3 or 21, and drawWeaponSelect picks its sequence by comparing state against 3 and 21. A note in GameCanvas says outright that renumbering states means updating those literals. GameScreen's setState((byte)21) is one more hidden copy of that number. If the weapon-select constant ever moved and this call didn't, the level-failed path would land in the wrong state and skip the animFrame reset.

I'll replace each literal with the named constant that already carries the same value. State 10 becomes STATE_PLAYING_ALT, 21 becomes STATE_WEAPON_SELECT_ALT, 13 becomes STATE_VICTORY (GameCanvas already tags that case "//13"), and 4 becomes STATE_SHOP. Anchor 20 is SpriteRenderer.ANCHOR_TOP_LEFT and 17 is ANCHOR_TOP_CENTER, which the SpriteRenderer comment describes as TOP|HCENTER. The draw-kind bytes need names too, so I'll use a rectangle-type name for 1 and a text-type name for 4. I'll define those in SpriteRenderer if they aren't there yet, next to the anchors. One alternative is to leave comments beside the literals. That documents the meaning but still leaves duplicate values that can drift. Another is a local alias in GameScreen, which would just create a second source of truth. Referencing the owners' constants directly is the only option that keeps one definition.

The main edge case is exact value equality. Each constant has to match the literal it replaces, including its type. setState takes a byte, so the state constants must be bytes, which GameCanvas's protected static final byte fields already are. The anchor passed to queueText must stay 17, not be confused with the 33 (BOTTOM|HCENTER) that the pause and exit-confirm texts use. Colours (0, 16711680) and depths (200, 201, 1, 100) are left as they are. Only the kind and anchor arguments change.

The same cleanup belongs in the places that share these numbers. setState and drawWeaponSelect in GameCanvas can compare against the state names, after which that warning note is no longer needed. The full-screen fills and the pause and exit-confirm texts in GameCanvas should use the same kind and anchor names. GameLevel's state checks against 7 and 10, and its raw key codes, can move to the existing STATE_ and KEY_ names. While I'm in SpriteRenderer, the array sizes of 200 should probably be tied to one maximum-draws constant. I should also check that the anchor named for value 40 is labelled correctly, since 40 is BOTTOM plus RIGHT.

A test should pin down that behaviour is unchanged. After a level fails, the state should be the alternate weapon-select state and animFrame should be 0. After a level is won, the state should be victory once the row reaches ROW_STEP, and otherwise shop with the counters reset. The queued draw slots for the curtain and health bar should record the same type, anchor, colour and depth values as before.